The app is moving from the old Android Support Library to AndroidX. StoreManagerActivity_ still imports ActivityCompat, AppCompatTextView and SwitchCompat from the android.support packages. Its intent builder also holds its fragment field as a support-library Fragment. This class needs to compile and work against the AndroidX artifacts, the same as the other activities.

Right now StoreManagerActivity_ pulls ActivityCompat from android.support.v4.app and AppCompatTextView and SwitchCompat from android.support.v7.widget. Its nested IntentBuilder_ keeps a supportFragment typed as android.support.v4.app.Fragment. Once the project depends on AndroidX in place of the support library, those types probably no longer resolve. Worse, a mix of both would give mismatched Fragment and widget types. So I map each one to its AndroidX equivalent: androidx.core.app.ActivityCompat, androidx.appcompat.widget.AppCompatTextView and SwitchCompat, and androidx.fragment.app.Fragment for the builder field. The plain android.app.Fragment field and the framework imports stay as they are.

This is a rename of packages only. No logic changes. The same swap goes into the sibling activity classes, such as ProductManagerActivity_, LoginActivity_ and SalePeriodActivity_. I still need to check the base builder and any callers that pass a fragment into IntentBuilder_ so they use the AndroidX Fragment type. A full build and a launch of this screen from a fragment are enough to confirm it works.